The button-state helpers in the home pager's click listener are hard to read. Field and parameter names there are confusing: a list of buttons is called `btn`, a list of drawables is called `backgroundId` even though it holds no IDs, a boolean meaning "is selected" is called `signName`, and one parameter is misspelled `botton`. Parameters also shadow fields of the same name, which forces `this.` qualifiers. Clean up the naming so the queue-and-restore logic reads clearly. Behaviour must not change.

In the anonymous `m_click` listener, two parallel lists hold the queued state. `btn` is a list of TextViews, and `backgroundId` is a list of Drawables. One `initArrayList` overload starts a new queue with a button and its drawable. The other appends to the queue only when its boolean is true. `changeButtonState()` then walks the lists by index and applies each drawable. The names work against the reader. `backgroundId` suggests resource IDs, but it holds Drawable objects. The boolean `signName` says nothing about selection. `botton` is a typo. The single-button `changeButtonState` overload names its parameter `btn`, the same as the field list, and the queue overloads name a parameter `backgroundId`, the same as the field, which is why `this.backgroundId` is needed.

I'll rename the fields to `buttons` and `backgrounds` and the parameters to `selected`, `button` and `background`. With no shadowing left, I can drop the `this.` qualifiers. I'm keeping the method names and signature shapes, because the many selection cases elsewhere in `onClick` call them, and renaming only parameters and private fields leaves every call site untouched. A bigger refactor, such as replacing the parallel lists with a map or a pair type, would also fix the index coupling, but it goes beyond a naming cleanup, so I'll leave it.

The comments mention these names, so they have to follow: the note that the list starts out null and the note that the two lists grow together must use the new identifiers. The null-start behaviour and the index pairing stay exactly as they are. This is a rename inside the listener, so no other file needs changes. A test that checks queued buttons get their drawables restored in pairs should still pass unchanged.